Traps sent through SNMPTrapSender are sometimes never received when the SNMP context is destroyed right after sending, as WMSPException's alarm and the main program do. The trap should reliably leave before the method returns, so short-lived callers don't silently lose alarms.

Right now the sender builds a OneTrapPduv1, adds the severity and detail-info varbinds, calls pdu.send() and logs "Trap sending ok". But pdu.send() only queues the trap for the context's transmitter thread. Callers like WMSPException and main then call destroySnmpContext straight away, which probably closes the socket before that thread has written anything. So the log claims success while the trap is lost. I want the encoding and sending to happen on the calling thread. I can do that by calling context.encodePacket with the PDU's own message type, the enterprise oid, the PDU's IP address, generic trap 6, specificCode, the PDU's time ticks and the request varbinds, then passing the bytes to context.sendPacket. I'm not adding a sleep or a wait before destroying the context, because that would be a timing guess and every caller would need it.

The varbinds come back as an array, and encodePacket wants an Enumeration, so I wrap them in a Vector, which needs the Arrays and Vector imports. Any exception still falls into the existing catch. The test should show that a trap sent just before the context is torn down actually reaches a receiver. The receiver runs in a separate JVM, since westhawk keeps one trap listener per JVM. The test should also wait for a ready-check trap before it makes any assertions.